When a user creates or edits an announcement that has no start date yet and picks a start day in the date picker, nothing happens: the day is dropped and no time picker appears. Picking a start day should always lead to choosing a time, so a start date can actually be set.

Today, inside the date picker's positive-button handler, the start-date branch runs only through announcement.startDateLdt?.let. A picked start day is stored only through the time picker, so when startDateLdt is null the whole block is skipped. The chosen day is silently discarded and no time picker opens. That makes it impossible to give a fresh announcement a start date through this flow. The existing comment even documents this as the behaviour.

I keep the structure and replace the null guard with a fallback. When there is no start date, I use LocalDateTime.now(DateUtils.utcZone) as the base time, matching the server zone that the stored start time uses. The existing conversion to the Norway zone then opens the picker at the current local hour and minute. I also update the comment to match. A test should pin down that, with a null start date, picking a day opens the time picker and the confirmed day and time are stored. Existing start dates should behave as before.